The profile screen's toolbar setup and several state flags are driven through calls with short, unclear method names (t, v, u, w on the support action bar; b on the premium and loading flags). These calls don't correspond to any readable API, and they probably don't build against the standard libraries. The profile screen should behave as intended:
- the toolbar shows a working back/up arrow and no title;
- the premium flag follows the user's subscription state;
- the loading indicator turns on when account deletion starts and off when it succeeds or fails.

This matters because the screen must compile and stay maintainable.

In setupToolbar, ProfileActivity calls four single-letter methods on getSupportActionBar(). Three take true and one, u(), takes no argument. Elsewhere it calls b(true) or b(false) on menuHandler.isPremium and baseController.loading. Those flags are probably ObservableBoolean fields, whose real setter is set. The letter names say nothing about intent, and they probably don't resolve against the public ActionBar and observable APIs.

I'm replacing them with the named calls. The three boolean toolbar calls become setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setHomeButtonEnabled(true). I read the no-argument u() as turning off the title, so it becomes setDisplayShowTitleEnabled(false). That is the one judgment call, and the screen needs a visual check that no title appears. The b calls become set with the same boolean in each place:
- updateSubscriptionStatus sets isPremium to true or false;
- the delete flow sets loading to true before authRepository.deleteUser();
- handleDeleteSuccess and showDeletionError both set loading back to false.

The other option would be to keep the letter calls and add helpers with those names. That spreads unreadable names further, so I'm using the real API directly.

The same pattern appears in PaymentMethodSelector's toolbar and SettingsActivity's menuHandler flags, so those get the same treatment. The Timber call there also becomes the e form with an explicit args array. The data-binding classes also need rework so a no-variable binding goes through NoVariableBinding rather than overriding everything by hand. I still need to look for other letter-named calls across the project.

A test should pin down three things:
- the profile toolbar shows the up arrow and hides the title;
- loading is true while deletion runs and false after either success or error;
- isPremium matches the value of getPremuim() == 1.